The GUI window screen classes write two things in a way that differs from common Java style. The client-side annotation is written as `@OnlyIn(value = Dist.CLIENT)`, and the static field is declared `final static`. I want these written the conventional way across all the window classes so they read the same and style checks stop flagging them. Behavior must not change.

Right now TradeblockgiftGuiWindow is annotated `@OnlyIn(value = Dist.CLIENT)`. It also declares `private final static HashMap guistate = TradeblockgiftGui.guistate`. The sibling screens Tierminal1GuiWindow and TradeBlockBuyItemGuiWindow use the same two forms. Both compile. Both mean exactly what the preferred forms mean. `value` is the only element given here, so naming it adds nothing. Java style puts `static` before `final`. The only issue is readability and consistency, and linters routinely flag modifier order.

I'll change the annotation to `@OnlyIn(Dist.CLIENT)` and the field to `private static final`. I'm keeping the field's raw `HashMap` type and its initializer as they are. Changing the type would reach beyond cosmetics and would need checking against how `guistate` is used in the GUI class. Other window classes in the project probably share the pattern and need the same edit. I should search for the remaining `value = Dist.CLIENT` and `final static` occurrences. No behavioral test applies. A clean build, and ideally a lint pass, is the check.